The camera presenter still calls the camera and render libraries through short, meaningless names: classes like `preview.b_2` and `fdmanager.b_2`, listener interfaces like `camera.i.i.l` and `camera.i.i.r`, and methods like `a()`, `K()`, `p()`, `q()` and `x()`. The libraries and several of our own helpers now expose descriptive names, so the presenter needs to use them. It should compile against the current API and behave exactly as it does today: same camera setup, zoom restore, capture, pause/resume and aspect-ratio handling. It should also become readable, including its comments, which still mention the old names.

Today the presenter wires up MTCamera with a focus manager, a preview node, face detection, a render pipeline and two callback nodes. Almost every call into the camera and render libraries goes through opaque identifiers. The preview and face-detect fields are typed as `b_2`, and the preview controller as `c.a.d_2`. The callbacks implement `camera.i.i.l` and `camera.i.i.r` with overloads of `a`, `b` and `h`. Builders chain calls like `.a(R.id.focus_view).b(...).c(...).a()`. Nobody can tell from the code what `previewController.p()` or `camera.K()` actually does. Even the comments have to describe behaviour in terms of `result.v()` and `u()`.

The libraries now publish descriptive names, so I am mapping each call to its counterpart. Some examples: `MTCameraPreview` with its `MTCameraPreviewBuilder`, `FaceDetectionManager.Builder`, `CameraFocusManager.Builder`, `RenderPartner`, `CameraActionListener` and `CameraPreviewListener`. The mapping is one to one, so behaviour should not move. `p()` and `q()` become `setEnabled(true)` and `setEnabled(false)`. `x()` becomes `getRenderPartner()`, and `a(rawScale)` becomes `setPreviewSizeScale`. The camera builder's `b(true)` and `d(true)` become `setHighlightScreen` and `setSurfaceFullScreen`. Some of our own helpers were renamed in the same effort, so those call sites follow as well. `TextureRenderPipeline.getInstance()` becomes `create()`, `ScreenUtils.isRestrictedRegion` becomes `isTakeSoundOn`, and the two `CameraFlashTimerPrefs` setters become `setFrontCamera` and `setRatio43`. The render callback's `onRenderResult` becomes `onFaceDataReady`. Other editor classes, such as the prism controller and effect group, get the same treatment.

I considered keeping the old identifiers and adding local wrappers with readable names. That would leave two vocabularies in the codebase, and it would not work anyway: the old names are no longer what the libraries expose. Renaming at the call sites is the smaller and more honest move. I am leaving every method body untouched, apart from the renamed calls and the comments that cite old names.

One thing needs care. Several interface method names do not obviously match what our overrides do. The open-success handler becomes `onCameraError(MTCamera, CameraOpenResult)`. The "onCameraError" log sits in `setFocusMode(String)`, and the facing-change logic sits in `stopRecording()`. `resetFocus()` ends up calling `camera.switchCamera()`. I am keeping each body attached to the method it already overrides, because the override signature is what the library dispatches on. Moving the bodies around to match names would change behaviour. That mismatch deserves a separate look against the library's documentation, not a silent fix here.

I also have to keep the existing edge cases intact. `isFrontCamera` still compares `cameraFacing` by reference to `"FRONT_FACING"`, and its comment now cites `getOpenedCameraInfo().getFacing()`. Zoom restore still runs only for `"BACK_FACING"` with `isZoomSupported()`. The `paused` flag still prevents double enable or disable. `onPictureSizeChanged` still compares against the old ratio before assigning the new one. Both capture branches still pass the same region flag and differ only in the enable flag and cleanup hook.

Verification is mostly compilation across the presenter and every other caller of the renamed helpers. The helper renames in particular may have callers elsewhere that still need updating. Beyond that, a test should pin the behaviour that a rename could quietly break. Calling resume twice, or pause twice, should hit `setEnabled` once each. Aspect-ratio changes should reapply scale only when the ratio actually differs. The zoom path should restore the saved ratio only for a back-facing camera that supports zoom.